The issues API interface doesn't read cleanly and no longer matches what the issue screens need. Its return types use the unclear names `o` and `x` from `io.reactivex` instead of RxJava's own `Observable` and `Single`. It also has the wrong operations. It offers fetching checklist issue details and deleting an issue with a status type id. It does not offer detaching an issue from a checklist item or removing a single member from an issue. Issue details also demand a user id. The interface should use standard Rx types and expose these operations, so callers and implementations can be written against it plainly.

The interface declares its operations with two kinds of return type. Some use `Completable`. The rest use `o` and `x` imported from `io.reactivex`. From how they are used, `o` is probably the streaming type, because `observeIssueWithEntries` emits `IssueWithEntries` over time. `x` is probably the one-shot result type for fetches and creates such as `getIssues`, `createIssue`, `createEntry` and `getIssueEntryVersions`. The names are unclear, and anyone implementing or calling the interface has to guess what they mean. I plan to import `Observable` and `Single` explicitly and use them in each signature. The same clean-up is happening in sibling interfaces such as `IssueChatService` and `ProjectsApi`, so the issue API will match them. I'm keeping the `Completable` methods other than `deleteIssue` exactly as they are.

The renaming alone would be a mechanical edit. The real gap is in the operations themselves. `getChecklistIssueDetails(projectId, checklistEntryId)` only reads details. `deleteIssue(projectId, issueId, statusTypeId)` removes the whole issue and needs a status type id. Neither one detaches an issue from a checklist item. I could add a separate unlink call and keep the checklist details fetch next to it. However, the detail screen would then need two round trips to show the result. Instead I'll provide one call that takes the project, the checklist item and the issue, and returns `Single<IssueDetails>` with the issue's state after the unlink. The separate fetch and the delete-with-status method then have no purpose on this interface, so both go.

Members have a similar gap. `addMembersToIssue` exists, but there is no way to take one member back out. I'll add a `Completable` operation that takes the project id, the issue id and a member id. That matches the shape of `deleteIssueEntry` and `notifyIssueUsers`, which also just complete.

`getIssueDetails` currently also takes a user id, and its doc comment says the details depend on it. I'm removing that parameter and the comment, so details are keyed only by project and issue. Any implementation that currently forwards the user id to the backend needs a look. If the backend still expects it, the implementation has to supply it from elsewhere. Probably it no longer does.

Several things stay the same. `observeIssueWithEntries` still takes a boxed `Integer` count that may be null. `getIssues` keeps its boxed paging and `Boolean` filters and still returns an `Envelope` pairing the issue list with `IssuesMeta`. `createEntry` still returns a list of `NewEntryResponse`. Only the wrapper type around these results changes.

Everything that implements or calls this interface has to follow. Implementations must return `Single` and `Observable`. They must replace the two dropped methods with the unlink and member-removal operations and drop the user id from `getIssueDetails`. Call sites that used `deleteIssue` or `getChecklistIssueDetails` probably belong to checklist or issue-detail code, and each one needs to be found and moved to the new operations. A test should check three things against a fake backend. Unlinking emits exactly one `IssueDetails` reflecting the detached state. Removing a member completes without emitting. `getIssueDetails` works with only the project and issue ids. The test should also confirm that `getIssues` still passes null paging and filter values through unchanged.